The main player activity is full of bare magic numbers and hard-coded strings: a pager position of -2, scroll states 0, 1 and 2, navigation mode 2, SDK level 16, the Play Store view action, and the full action strings for the playback and floating-window services written out by hand. Readers have to guess what these mean, and a typo in an action string would fail silently at runtime. The wanted outcome is the same behaviour, with every one of these values expressed by its named meaning so the code is readable and stays consistent with the services it talks to.

The activity passes raw literals to framework APIs and to its own services. The pager adapter's getItemPosition returns -2, which is the value of PagerAdapter.POSITION_NONE. The comment next to it already says "always let the pager re-query the item position", which is exactly what that constant means, so the name belongs in the code. The page-change listener switches on 1, 2 and 0, which are ViewPager's dragging, settling and idle scroll states. The action bar gets navigation mode 2, which is tabs. The layout-listener cleanup checks SDK_INT against 16, which is Jelly Bean, the level where removeOnGlobalLayoutListener arrived.

Replacing these with the framework constants is a pure readability change. The values are compile-time constants, so the compiled behaviour does not change. For the navigation mode I will write the fully qualified android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS. The activity extends the support AppCompatActivity, so getSupportActionBar returns the support ActionBar, and qualifying the name avoids a clash with any import of the platform ActionBar. The scroll-state switch keeps its default branch and its ordering, so nothing falls through differently.

The bigger payoff is the service action strings. The shuffle and fill code, the track-removal code, the menu handler that opens the floating window, and onResume each spell out "com.vallalin.tinyplayer.tinyService.ACTION_FILL_LIST" or the WindowService ACTION_SHOW and ACTION_CLOSE strings by hand. Each copy must match what the service compares against in onStartCommand, and nothing checks that at compile time. I want to refer to tinyService.ACTION_FILL_LIST, WindowService.ACTION_SHOW and WindowService.ACTION_CLOSE instead. Those constants need to exist as public static final Strings on the services with exactly these values. That still needs a look: if they are missing or private, this won't compile, and the services would need them declared. The value of each constant must equal the literal it replaces, or the service would stop recognising the intent.

I considered moving every string into one shared constants class. That would spread the work across many files for no real gain. Keeping each action on the service that handles it is the natural place and the smallest step. The Play Store intent now uses Intent.ACTION_VIEW in place of "android.intent.action.VIEW", which is the same value.

One literal stays as it is this round: "com.vallalin.tinyplayer.tinyService.ACTION_REQUEST_UI_UPDATE" in onResume. I'm leaving it untouched for now rather than assuming tinyService already defines a matching constant. It is worth checking afterwards and folding in the same way if one exists. Other places in the file may still build intents from these strings too. A quick search for the remaining "com.vallalin.tinyplayer." literals would show them.

For verification, behaviour should be identical, so the checks are regression checks. Shuffling should still send a fill-list intent that the service accepts and turns into a reordered queue. Removing a track should still refill the list. Choosing the floating-window option should still start WindowService and send the activity to the back, and resuming should still close the window. Swiping between pages should still fade the close button in while dragging or settling away from the first page, and fade it out when idle. A small unit test asserting that each service constant equals its expected string would pin the contract that the service matching depends on.